When an FIR number search fails, whether in validation or in the data access layer, the dialog stays silent. Rows added before the failure remain in the results table, so they look like a complete result. Column 4 of the results can also be edited, though it should be read-only.

The wanted outcome is that a failed search leaves the table empty and tells the user what went wrong. Every results column should be read-only.

Right now the search's catch block only logs the exception through `logger.log(3, ex)` and prints the stack trace. Whatever rows were put into `gdDetailsTableModel` before the exception stay on screen, and the user gets no sign that anything failed. I'll clear the model with `setRowCount(0)` inside the catch, so a half-filled result can't be read as a real one. Then I'll show a `JOptionPane` error dialog carrying `ex.toString()`, with the title taken from `resourceBundle.getString("FIR_Search")`. I'm reusing that key on the assumption that it already exists; I should confirm it is in the bundle, or the dialog itself will throw `MissingResourceException`. I keep `null` as the dialog parent to match the other message calls, which probably use the same pattern.

Separately, the `canEdit` array marks index 4 as editable. I'm setting that entry to false and keeping all seven entries so the array stays in step with the header, as the comment requires. A test should force the DAO to throw partway through the search and then check that the row count is zero and the error dialog appears. It should also check that `isCellEditable` returns false for every column.